The frame-normalising step hardcodes 720 and 1280 as the target output size, both in the check that skips scaling and in the letterbox call. The target dimensions should come from the single place the recorder defines its frame size, so a change there applies everywhere.

In the frame handling path, the code reads each frame's width and height, `iw` and `ih`, from the object array. It skips scaling when `notScale` is set or the frame is already exactly 720x1280. Otherwise it calls `scaleBitmap` with literal 720 and 1280 and `Color.BLACK` to letterbox the frame. Those literals repeat the output size that the encoder or muxer setup probably also depends on. If someone changes the size elsewhere, this branch quietly keeps producing 720x1280 frames, and the encoder probably gets buffers of the wrong size.

I'll replace both pairs of literals with the class's `FRAME_WIDTH` and `FRAME_HEIGHT` constants. Using the same constants in both the equality check and the scale target keeps the two consistent. Scaling to one size while comparing against another would pass frames of the compared size through unscaled and rescale frames already at the target size. I still need to confirm that those constants exist with the values 720 and 1280, so that behaviour is unchanged today. The nearby comment still says 720x1280 and could be reworded. A test should check that a frame at the constant size passes through untouched and that an odd-sized frame comes out at exactly that size.